The composable singletons for the mini ficha dialog carry several throwaway local variables that exist only to be passed once to the next call. Examples are the close icon's vector, the painter state in the rounded image slots, and the dimmed backdrop colour in the tablet landscape samples. They add lines without adding meaning and make these small lambdas harder to scan. I want these lambdas tidied so each value is written where it is used. Rendering, colours, content descriptions, sizes and loading/error behaviour must stay exactly as they are today.

Each lambda in ComposableSingletonsMiniFichaDialogKt follows the same pattern. It binds a value to a local and then uses that local exactly once on the next line. closeIcon and closeIconWhite load the close drawable with ImageVector.vectorResource into imageVector and hand it to Icon. roundedStartImage and roundedTopImage read painter.state into state and immediately switch on it with when. tabletLandscapeDialogSampleA and tabletLandscapeDialogSampleB compute a half-transparent black into backgroundColor and feed it to the outer Box's background modifier. None of these names is reused later in its lambda, so they tell a reader nothing the expression itself doesn't.

The fix is to inline each expression at its single use site. For the icons, the vectorResource call moves into the imageVector argument of Icon. The content description "Cerrar ficha", the 20 dp size and the respective tints do not change: LocalCustomColorsPalette.current.textColor for one and Color.White for the other. For the image slots, when takes painter.state directly. Each when branch matches on the type of that same value, so no branch body refers to the removed name. For the samples, Color.Black.copy(alpha = 0.5f) goes straight into background(color = …).

I considered going the other way and hoisting shared pieces into named constants. Candidates are a single backdrop colour used by both samples, or a shared close-icon helper parameterised by tint. That would be a larger structural change, and it raises recomposition questions about where the value lives. The ask is only to drop pointless locals, so I keep the edit local.

The one semantic point to check is ordering and evaluation count in Compose. vectorResource is itself a composable call. Inlining it as an argument still evaluates it once per composition, in the same position relative to other composable calls in the lambda, because it was the first thing evaluated before and remains the first argument evaluated now. painter.state is read once either way. Kotlin's when with a subject expression evaluates it a single time, so the snapshot-state read and the resulting recomposition subscription are unchanged. Color.copy is a plain value computation, so inlining it is neutral. The Box content in the samples keeps its width and height calculations via calculateWidthPercentage and calculateHeightPercentage untouched. Nothing outside this object needs to change, since the public fields keep their names and types.

For verification, behaviour should be identical, so screenshot or preview comparisons are the natural check. Both close icons should render at 20 dp with their tints and the "Cerrar ficha" description. The rounded image slots should still show the shimmer during Loading with the same corner shapes. Both tablet samples should keep the 50% black scrim. A semantics test asserting the content description on the close icon is cheap insurance.